The nether world border does not follow the overworld border. Players in the nether get the nether's own border data, so it can drift from the overworld's. The nether border should mirror the overworld's, with its centre scaled down by eight and the same size, and the client should agree with the server.

Today `sendBorderDataToPlayer` reads the border of whatever world the player is in, so a player in dimension -1 receives the nether's own border. The test reflects this: it calls `setTransition` on the nether border directly and then checks only the client border's type and diameter. Nothing ties the nether to the overworld, so changing the overworld border leaves the nether stale. I will send the overworld's border in every dimension, reached from the server as dimension 0, and let the client's `WorldBorderNether` apply the centre scaling. The other choice is to keep a separate nether border in sync, but that means two pieces of state that have to be kept aligned. The server-side nether border also has to report the scaled centre. That probably happens in the border classes and needs a look.

The test should change only the overworld border (centre 30, -40) and transition it to 70. After the player moves to the nether, it should assert that the server's nether border reports centre 3.75, -5 and target size 70. It should also assert that the client border's full state matches the server nether border, not just the diameter. Before the player returns, the overworld should be reset to 100, and the test should confirm the client sees 100 again in dimension 0.